On figure screens, editing an input with the in-app keyboard, especially deleting characters, can leave computed fields stale. Derived values should clear when input becomes invalid and come back when it is corrected, so results always match the current inputs.

The existing tile tests drive screens by setting whole field values with type and then checking text or error. Nothing exercises the keystroke path: appending a digit to the focused field or deleting one with the custom keyboard key, which is probably code -5. That path is where stale results can hide. If recalculation, or clearing of computed fields, only fires on some input routes, a deletion can leave old numbers beside new inputs. I want each keystroke to run the same validation and calculation as a full edit.

For the trapezoid-style tile 20 case, I start from the state where et_d is rejected. Deleting and entering "13" should produce et_h "12". Deleting once more should clear et_h, and entering '3' again should bring "12" back. That pins down both directions: derived output disappears when the input goes invalid and returns once it is fixed. I also need a test helper that dispatches key codes to the screen's keyboard, and matching cases on the other tiles.